Several single-player regression tests launch their level screens by naming a concrete per-level activity class. Each builds its own Robolectric controller with a hand-made Intent, then waits with an ad-hoc idle. The sliding-number leave-after-solve test does this for levels 52, 364, 236 and 28. The timed-stop, memory-card and number-card tests do the same. These tests should start a level by its number, through the same shared launcher the main levels test uses, so they stop depending on per-level activity classes and all start levels the same way.

Today leaveRightAfterTheSolve takes a Class<? extends Activity>. It calls Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication(), calls setup(), then idles for 2000 before LevelPlayer.leaveTheRules. The test therefore imports Level52Activity, Level364Activity, Level236Activity and Level28Activity just to name which level to open. The sibling tests each repeat the same boilerplate with their own activity class. NumberCardDoubleTapTest even keeps a private start helper that calls LevelsTest.idle(). That duplication is the problem: every test decides for itself how a level is launched and how long to wait for it.

I'll give the helper an int level number and get the controller from LevelsTest.start(level). That is a shared entry point in LevelsTest, so launching and settling stay in one place. I'm not writing yet another local builder, which is the pattern the code suggests and the thing I'm removing. The explicit LevelPlayer.idle(2000) before leaving the rules goes away, because I expect start to leave the level ready. That assumption still needs a check against what LevelsTest.start actually does. The rest stays as it is: leaveTheRules, the LevelPlayer, and the later idle(1000). The Intent, Robolectric and RuntimeEnvironment imports and the level activity imports become unused and should be dropped.

The same switch applies in TimedStopPauseBeforeClockTest (22), MemoryCardTapAfterWinTest (159) and NumberCardDoubleTapTest (172, 199). NumberCardDoubleTapTest assigns the controller to its screen field so its @After still tears it down. The tests still pin the same behaviours: leaving right after a solve doesn't crash, and that holds for the picture puzzle levels 236 and 28 in one test.